The chip-dispatch notice in the chat room still builds its message with the old field names (ctrlType, isAdmin, msg, totoalNum, and so on). The message model now uses a single unified field set, so this notice needs to send the same fields that every other room notice uses.

Right now `DispatchChipCollector` builds a `ChatRoomMsgTypeModel` with ctrlType, isAdmin, msg, totoalNum, statusMsg, playerImUid, handNum, csImusRecord and targetMsg. The model is moving to a shared vocabulary. The join, leave, kick and settle callbacks are being moved to show, isManager, gameNickName, content, handleStatusName, toTargetId, type and sendTime, so this call site has to follow or it won't compile. The mapping is direct. ctrlType becomes show, isAdmin becomes isManager, and msg becomes gameNickName. totoalNum ("已分配…筹码") becomes content, and statusMsg ("待确认") becomes handleStatusName. playerImUid becomes toTargetId, handNum=1 becomes type=1, csImusRecord becomes handleId, and targetMsg becomes confirmMsg.

The existing handNum=1 was really the message type, not a chip count, so it belongs in type. The actual chip count only appears inside the content and confirmMsg strings. Receivers that render or confirm type 1 should probably be checked to make sure they read handleId and confirmMsg. A test should check that a successful dispatch sends a type-1 message. It should carry the member's imUid in toTargetId, the record id in handleId, and "待确认" as the status.